The profile screen no longer lines up with the shared pieces it depends on. Its base fragment, the adapter for the level progress strip, the post-submit scroll helper and the view model's shop-collections stream now live under different names and shapes, so the fragment does not fit them. I want the profile screen brought back in line with them, with no visible change in behaviour. The level strip should still scroll correctly on first load and later updates. The energy/shop popup should still open, stay closed when empty, and refresh live.

Right now `ProfileFragment` extends `LockInAction` and keeps its `ProfileViewModel` private. It builds the level strip with `ProgressLevelAdapter`. After each `submitList` it hands over a `ProgressCallback` with the fragment, the recycler view, `isFirstLoad` and `currentProgress`. It reads shop data from `viewModel.shopCollectionsState`, both as a snapshot via `.value` when the energy icon is selected and as a collected stream that refreshes a visible popup. Those names no longer match the surrounding code, so the fragment has to follow them.

I'm moving the fragment onto the profile-specific base class and switching to the renamed adapter and scroll runnable. Shop data will come from `shopCollectionsFlow` in both places. The runnable takes the same four values in the same order. I pass them positionally because its parameter names may not match the old callback's, and I keep the order exactly. I'm dropping `private` from `viewModel`, probably because the runnable or the new base reaches into the fragment for it. I should check which one does, so I don't widen access for nothing. Renaming in place is better than adding aliases. Aliases would leave two names for the same thing.

The popup's show logic still needs a synchronous `.value`. So the renamed stream must still be state-holding and not a plain flow, and I need to confirm that. The rest of the fragment, including the empty-items path that reverts the icon selection, should work as before. A test should pin down three things: the first-load scroll to the current progress, an empty shop list reverting the selection, and live popup updates while it is showing.